On devices whose language uses a comma decimal separator, such as German or French, the multiplication helper in NewGiveActivity returns totals like "59,70" instead of "59.70". The result should always use a period, whatever the device locale, so the amounts work wherever this string is used downstream.

The mul helper multiplies v1 and v2 exactly as BigDecimal values. It then converts the product to a double and formats it with a DecimalFormat built from the pattern "######0.00". Its comment promises output like "59.70". But a DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to a comma-decimal locale, the output becomes "59,70". Anything that later parses the string or sends it onward would probably break or misread it. Parsing is not the problem, because BigDecimal's string constructor is locale-independent.

The fix is to pass DecimalFormatSymbols for Locale.US so the separator is fixed. Swapping to BigDecimal.setScale would also work, but it would change the rounding. Today the double goes through DecimalFormat's default HALF_EVEN rounding, and setScale would be a different path. Fixing only the symbols keeps that rounding as it is. The pattern has no grouping, so the grouping symbol does not matter here. A test should run mul("19.9", "3") under Locale.GERMANY and check that it returns "59.70". Other formatters in this file may have the same flaw and still need a look.